After the account screen asks for audit info, or after saving name, bio and avatar, the rows on the edit screen can keep showing the old values instead of what was just saved. The screen should show the account's current values once the response arrives.

In AuditRefreshCallback's onResponse, a successful body first goes through dispatchMergeAuditInfo. Then applyAuditState runs, and only after that does dispatchSyncUserInfo(presenter, false) copy the account's current values into SpipeData. If applyAuditState fills the rows from SpipeData, which seems likely, it reads values that have not been updated yet, so the screen stays stale until something redraws it. The simplest fix is to run the sync first and apply the audit state afterwards, so the display comes from SpipeData after it is up to date. I prefer this to calling applyAuditState a second time or adding display logic to the sync. The class comment gets the same order.

UserAuditCallback has the same ordering, so it changes too. Its toast on success, resetState, and the failure toast stay where they are. A null or unsuccessful body still skips all of this.

While here, the fragment's setGender and setLocation each fill the other method's row. Their names need swapping so that each one matches the row it fills.

A Robolectric test on the real edit activity should check two things: a saved bio shows in its row, and an area picked through the province and area pickers shows in the location row.